AvailabilityCustomerSelectionViewModel takes an injected AvailabilityRepository, but Hilt cannot hand it out as a ViewModel today. The screens that request it through Hilt probably fail at runtime. It should be created and injected by Hilt like the app's other view models, so the customer selection screen works.

The class already has an @Inject constructor that takes AvailabilityRepository and extends ViewModel. That is enough for plain Dagger to know how to build it. Hilt's ViewModel factory, though, only knows about view models marked with its lifecycle annotation. Without that marker, a hiltViewModel()/viewModels() lookup from a Hilt entry point probably falls back to the default factory, which cannot call a constructor with parameters. The fix is to annotate the class with @HiltViewModel and add the dagger.hilt.android.lifecycle import. I prefer this over writing a hand-rolled ViewModelProvider.Factory because it matches how the rest of the app is being moved.

The same annotation goes onto the other injected view models in this migration, such as AvailabilityDetailsViewModel, RecurringPeriodPickerDialogViewModel, FeedViewModel and ProfilesViewModel. The fragment hosting customer selection probably needs @AndroidEntryPoint, and that still needs a look. A test should check that the view model resolves through the Hilt factory with a real or fake repository.